The H5 upload bridge calls uploadPicture, uploadPictureInAlbum and uploadVideoInAlbum upload any file that exists at the path the page passes in. They should refuse any file that is not among the app's own pictures or media, so a page can only send media the app produced.

Right now each handler builds a File from the page-supplied path and checks only file.exists(), plus empty-string checks in the video handler. If the file is there, the upload goes ahead, whatever directory it sits in. The path comes straight from page data, so anything the process can read can be uploaded.

I'll add one check in FileUtils, isAppMediaFile, so the three handlers share a single rule. I'll OR it into the existing guard in each. A rejected file then takes the same 3000 "文件不存在" branch, including notifyError in UploadPictureInAlbumHandler and reportUploadError in the video handler. That keeps the response contract the page already handles. For the video upload, both videoFile and videoPicFile need the check, because either one alone could point outside.

The helper probably has to compare canonical paths so that ".." segments or links can't slip past a prefix match. The test should send a file that exists but lies outside the pictures area, using notes(), to all three calls and expect code 3000 each time. For the video call, the cover path is a separate file.